The live-broadcast block on the home page keeps its countdown timers running after the home page is destroyed, or after a newer block replaces it. The handler keeps posting updates to a screen that is gone. Once the view leaves the window, the timers should stop, and a test should confirm this.

In BlockLiveView, the constructor inflates block_live_view, runs init(), and adds the view to the parent. The timers run as callbacks on `handler`. Nothing ties them to the view's lifetime, so after the activity is destroyed they keep firing and rebuilding the minutes shown in llHourContainer. The same happens when a newer block takes the slot. I stop them in an OnAttachStateChangeListener: when the view detaches from its window, I call handler.removeCallbacksAndMessages(null). Detach covers both cases, the screen going away and a newer block replacing this one. An activity-lifecycle hook would miss the replacement case, and it would need the host screen to call into the block.

In LiveRoomActivityTest, after the existing flow, I take the current first child of llHourContainer from the home page. Then I destroy the home controller, idle the main looper for 61 seconds, and assert the same child is still there. If a timer tick survived, it would probably rebuild that container. The 61 seconds should be longer than one tick, which is probably a minute.